The memory-clean finish notification shows a freed-memory figure padded with a random amount of up to 100. It uses an absolute value, so a drop in memory also shows up as a gain. The reported figure should be the real, non-negative change in available memory. Users should not see invented numbers.

Right now MemoryCleanCommand computes `cost` by calling MemoryUtil.getAvailableMemory after the kill loop and subtracting `endTime`, which is probably a snapshot of available memory taken before the loop despite its name. It wraps that in Math.abs and adds `new Random().nextInt(100)`. Two things are wrong with that. The random term puts a made-up bump on every result. The absolute value turns a decrease in available memory, which can happen when other apps allocate during the clean, into a positive "freed" amount. I'll use Math.max(0, after - before) and drop the random addition. A lower available-memory reading then reports zero, not a fake gain. I'll also remove the now-unused java.util.Random import.

Unit is whatever getAvailableMemory returns; I'm not converting it. notifyFinish receives the same `killedCount` as before. A test should check that the figure is deterministic: a decrease gives 0, and an increase gives exactly the difference. The `endTime` naming is misleading, but renaming is out of scope.